The gallery, favorites and category adapters use local and field names that no longer match what they hold. In the gallery, the image URLs for the decline and answer buttons are called rejection and answerButton, and answerButton looks like a view rather than a URL. Favorites still calls the bound Video a contact and calls its button views name and number. The category icon is held in variables named cat and img. Please rename these to match their contents so the adapters read the same way. Behaviour must not change.

In the gallery bind method, I build the preview URL with toImgurLink on the video id and the two button URLs with toImgurUrl on the cover and thumbnail names. The button URLs sit in locals called rejection and answerButton. The holder also has a field named answerButton, so the local reads like a view even though it is a string. I'll call them declineUrl and answerUrl, which matches how they pair with rejectButton and answerButton. While I'm in this file, I'll also declare the typeface directly where createFromAsset assigns it, since the null initialisation does nothing. I'll drop the redundant ImageView cast on findViewById in the holder. These are cosmetic edits. The font is still loaded from assets for every holder, and the lock-icon handling stays as it is.

Favorites uses the same naming, so I'll change it too. The holder fields nameView and numberView become declineView and answerView, still bound to reject_call and answer_call. The contact field becomes video, and setContact becomes setVideo. The bind locals follow the same pattern as the gallery. Renaming the field affects the click listener, which reads holder.contact.getVideoId(), so it has to switch to holder.video. I also need to check that nothing else in the project references the old field or setter. In the category adapter, cat and img become icon and iconUrl, and the case-sensitive ".gif" check stays exactly as it is. I'll drop its redundant cast as well.

Nothing here changes behaviour, so the main thing to confirm is that the project compiles. A test should check that each button still gets the right image: the cover-name URL goes to the reject view and the thumbnail-name URL goes to the answer view. It should also check that clicking a favorite still sends the bound video's id as extra_image_id.